Paged data-source factories are split between two helpers, `DataSourceFactories` and `PagedListings`, and there are overlapping course entries. Callers have to guess where a listing lives. I want every paged screen, including the user purchase list, to get its listing from one consistent place.

Today the purchase list controller's `buildDataSourceFactory` calls `DataSourceFactories.userPurchases(owner, userId)`. The store controller uses `DataSourceFactories` too. The course screens already use `PagedListings`, but through two different entry points, `sortedCourses` and `courses`, which both take `owner`, `userId` and a sort. That split is the real problem. `PagedListings` is already where most paged listings live, so I am folding the purchase and store-footer listings into it and retiring the old helper. I am not leaving a forwarding alias, because that would keep two names for one thing.

In this fragment the only changes are the import and the qualifier on `userPurchases`. The arguments stay `owner` and `userId`. The offline handling in `addModels`, where all paged items collapse into one placeholder, is untouched. The moved `userPurchases` probably needs to build the same listing key as before, or the purchase list would page a different listing. Every remaining reference to `DataSourceFactories` across the project still needs a look. A test should confirm the purchase list still pages the same items for a given user, and that the offline placeholder still appears.